Following a creator from their profile does not stick reliably. When a vendor preference row for that creator is already stored locally, saving the preferences again fails. The exception is logged and the new follow state is lost. Following or unfollowing should always update the stored preference. The profile should then show the right follow state when it is opened again.

Today saveVendorPreferences calls insertInTx on vendorPreferenceDao, and setFollowedPreference calls plain insert. Both are wrapped in a catch that only logs. If a VendorPreference with the same key already exists, the insert probably hits a constraint and throws. This happens when preferences are synced a second time, or when a user follows a creator they once unfollowed. The write is then silently dropped. The fix is to switch both calls to insertOrReplaceInTx and insertOrReplace. Existing rows then get overwritten with the new favorite flag and the currentTimeMillis sort key. Deleting and re-inserting would also work, but it needs two statements and breaks the single transaction.

The follow path in ProfileViewModel also needs to call userRepository.followVendors() after updateVendorStatus, not syncVendorPreferences. The details of followVendors still need checking. A test should log in, find a creator through the discover search, open their profile and follow. It should then reopen the profile and check that "Following" and the follower come back from the service. ProfileTest needs a signed-in shadow and a sign-out after each test.